The SOAP client for OA to-do notifications checks the OA result for success against a bare literal `2`. That check is repeated in each of its four to-do operations: send, update, mark-done and delete. A reader cannot tell what `2` means without the comment. The four copies could also drift apart if the OA success code is ever revised. The success code should be defined once, in the project's shared constants, and every operation should refer to it by name. Behaviour must not change: a return state of `2` still maps to status `0`, and anything else maps to `-1`.

Today each of the four `SysNotifyClient` methods converts a `NotifyTodoAppResult` into a `SoapResponse` in the same way. `getReturnState() == 2` gives status `(byte) 0`, and any other state gives `(byte) -1`. A null message becomes `""` through `StringUtils.defaultString`, and the error code is always `""`. Only the first method explains the `2`, and only in a comment. The other three copy the literal with no explanation. The project already has a `Constant` class in `cn.bellevia.soap.client.common`, so I'll give the OA success code a name there, `OA_SUCCESS`, and import it here. I'll check whether a suitable constant already exists before adding one.

One alternative is to pull the whole result-to-response mapping into a private helper, since the four blocks are identical. That is a larger restructuring than I want right now. A shared constant fixes the unexplained number, and it matches the other literal cleanups going in alongside this one: `BigDecimal.ONE` for `PAGE`, and `Phase.PRE_STREAM` in `HttpBasicHeader`. I'll replace all four occurrences so none is left behind.

The main edge case is the constant's type. It has to hold `2`, and it should be a primitive `int` (a `static final int`). That way the `==` stays a numeric comparison whatever `getReturnState()` returns. A boxed `Integer` constant compared against a boxed return value would compare references, which is a trap I'll avoid. I'll leave the rest of the mapping alone. A test should pin down, for each operation, that a return state of `2` gives status `0` and that other states such as `0` or `1` give `-1`. It should also check that a null message comes back as `""` and that the error code is always `""`.